The yearly blood-pressure report screen is fragile when the server sends incomplete or inconsistent data. A report cycle that has no health_quality block crashes it when it tries to draw. It also crashes when the diastolic list is shorter than the systolic list. In addition, a highest or lowest status of 1 is ignored, so the label keeps whatever text and colour it had before instead of showing "异常". The screen should survive partial data and plot what it has. It should show placeholders when there is no quality data, and flag status 1 as abnormal, matching the week and day screens.

Right now freshReport calls updateReport whenever reportCycle is non-null. updateReport then dereferences reportCycle.health_quality for the average, highest and lowest statuses. If the server returns a cycle without health_quality, that dereference throws. The right response for a cycle with no quality data is the same as for no cycle at all, which is clearReport. So I will widen the guard in freshReport rather than sprinkle null checks through updateReport. That keeps updateReport's assumptions simple.

The chart loop walks systolic_pressure_list by index and reads diastolic_pressure_list.get(i) outside any try. The existing comment already admits that a shorter diastolic list throws. The cause is two server lists of equal intended length that are never checked against each other. I could clamp the loop to the shorter length, but that would drop real systolic points. Instead I will keep iterating the systolic list and only add a diastolic bean while i is inside the diastolic list's bounds. setChartData already handles unequal lengths by plotting each series over its own length and logging. Its comment about updateReport always passing equal lengths stops being true, so I need to reword it. I also need to check the colour logic after the bean creation. When there is no diastolic reading, diastolicPressure becomes 0, so any diastolic-based colouring will treat the missing point as out of range. That seems acceptable, but it needs a look.

For the status switches, only -1 and 0 are handled today. The server evidently also sends 1, probably meaning above range. That should read as abnormal, so I will fall it through into the -1 branch for both highest and lowest. Other unknown codes still leave the previous text, and I will update the comment to say which codes are handled. The week and day fragments get the same status fix, and the week fragment gets the same health_quality guard in its freshReport. HealthYearFragment and NHealthDayFragment pick up related null guards too, so the screens behave the same way.

There are edge cases to keep in mind. An empty systolic list with a non-empty diastolic list yields nothing for either series. That is a limit of iterating by systolic, and I am not trying to fix it here. A diastolic list longer than the systolic list is simply truncated, as before.

Tests should pin down these cases:
- A cycle with null health_quality ends in clearReport and does not throw.
- A diastolic list shorter than the systolic list produces a full systolic series and a diastolic series of the shorter length.
- Status 1 for both highest and lowest sets "异常" with the orange colour 0xFFF4A134.